On the phone-code login screen, typing a wrong or expired code sometimes shows a generic error dialog instead of the "code incorrect" message. That happens when the backend reports the error as INCORRECT_CODE in the response body, not as a bare 400. Both forms should show the incorrect-code message so users know to retype the code.

Right now the error callback in CoroutineConfirmCodeForLoginController hides the loading dialog. It then calls showCodeIncorrect only when responseError?.errorCode equals the single constant "400". Otherwise it falls through to showIconMessage with the title and message. When the backend's 400 carries a body with errorCode INCORRECT_CODE, the comparison fails and the user sees a generic dialog. "400" is probably only what we get when the body has no error code of its own, but that mapping still needs a look. I'll make CODE_INCORRECT a set of both values and test membership. This keeps one check and leaves room for more aliases. It has to become a plain val, since a set can't be const. A null responseError still goes to the generic branch.

Other confirm-code controllers may compare against "400" the same way, so those need checking. Tests should pin down three cases. INCORRECT_CODE shows the incorrect-code message, "400" still does, and any other code or null shows the generic dialog.